The pull-to-refresh list on the home screen shows its refresh header at rest. It should take no room until the user pulls it down, yet on a touched screen the header row appears at full size at the top of the list, for example when a selection lands on it. The same happens after a refresh reply resets it. Today's check only looks at the height value the header was given, not the height it really has on screen, so the fault goes unnoticed. The header should be collapsed at rest and after each reset. It should grow only while the list is being dragged down with refresh enabled.

XListView builds its header as a vertical layout with a hint line and a time line. It gives that layout a ListView.LayoutParams of MATCH_PARENT by 0 and adds it directly as the list's header view. Pulling and resetting then change that layout-params height. The current test, pullRefreshesOnlyWhenEnabled, asserts that header.getLayoutParams().height is 0, and that is true. But a list lays out its rows by its own rules, and it treats a height of 0 as "fit the content" rather than "no room". So the header is measured to its natural size while its params still say 0. The test reads the number we set, not what the list did with it.

I can't get the list to honour 0 for a row it owns. So I'll keep the list's row as a plain wrapper and let an ordinary LinearLayout size the real header inside it. The inner mHeaderView gets LinearLayout.LayoutParams of MATCH_PARENT by 0, and a new outer LinearLayout holding it is passed to addHeaderView, still non-selectable. A LinearLayout honours an exact 0, so the wrapper wraps nothing and collapses. Pull and reset still change mHeaderView's height as before. I'll leave a short comment by the construction explaining why the wrapper exists, since it looks redundant otherwise. Another option is giving the header a 1-pixel height or toggling its visibility. That would leave a sliver, or need separate show/hide logic on top of the height animation, so the wrapper is simpler.

In the test I want the real on-screen result. The header I fetch from the adapter at position 0 is probably the outer wrapper, so its getHeight() is the figure to check. Touch mode has to be on before signing in, because the bug showed up when a selection landed on the header. I'll turn it on through the instrumentation, then select row 0, idle, and expect a height of 0 at rest. With refresh disabled, a full pull should still leave it at 0 with 26 rows.

With refresh enabled I need to look at the header mid-gesture. So I'll split the current pull helper into a drag that presses near the top and moves 200 px down, returning the down time, and keep pull as drag plus the finger lifted. Between the two I'll check that the height is above 0 and that the hint reads "松开刷新数据|最后更新：刚刚". Then I'll send the lift at the same x and y of 210 that pull uses and expect "正在刷新...".

After the reply brings the count to 20 and the hint returns to "下拉刷新", I'll select row 0 again and idle. That way the collapsed height is measured after a fresh layout, not read from a stale one. Then I'll expect 0, with the footer visible and reading "查看更多". The imports need InstrumentationRegistry. Other lists that use XListView probably get the same fix for free, but I should check that nothing else reads the header's layout params directly.